The Bytes helper is called through short names with no meaning: w4, p3, t5, j4, N3 and others. That makes the DUKPT payload encrypt and decrypt paths hard to read and review. A reader cannot tell which call builds bytes from a string, which turns bytes into hex, which parses hex, and which compares content. The same unclear names appear in other classes too. These call sites should use names that describe what each operation does. Behaviour must not change at all, and the metadata format written by encrypt must still be read back exactly by decrypt.

Right now DukptEncryptedData builds the plaintext with Bytes.w4 applied to the Gson JSON. It also derives the HMAC and passes it into the AES-GCM call. It then writes the metadata as the KSN, the HMAC and the authentication tag, each passed through p3 and joined by a separator from StringTable. On decrypt it splits that metadata and compares part 0 against the KSN run through p3. It rebuilds the HMAC and tag from parts 1 and 2 with Bytes.t5, then checks the recomputed HMAC with j4. Last, it turns the plaintext bytes back into a string with N3 before handing it to Gson. None of those names says what the call does. I can only work it out from the context.

From that context I can map each name. w4 builds bytes from a String, so it becomes from. p3 hex-encodes, so it becomes encodeHex. t5 parses hex, so it becomes parseHex. j4 compares content, so it becomes equalsContent. N3 decodes UTF-8, so it becomes encodeUtf8. The other classes in this same rename use the same vocabulary: from, encodeHex, wrap, fromNullSafe, empty, append, length. I should match it rather than invent a different set. I also considered leaving the Bytes calls as they are and only adding comments. That would not fix the other call sites, so a single naming scheme across all the callers is the better option.

This has to be a pure rename. The meta string must keep the KSN, HMAC and tag order, because decrypt reads them by index 0, 1 and 2. The hex form written on encrypt must match what parseHex accepts and what the KSN comparison expects. Both directions must use the same encoder, or decrypt will throw DukptInvalidKsnException on valid data. I will leave the two separator lookups, 50952 and 50953, as they are. The Bytes class and every other caller of the old names need the same update, or the build breaks.

A test should do a full round trip: encrypt a payload, then decrypt it, and get back an equal object. It should check that changing the KSN part raises DukptInvalidKsnException. It should also check that a mismatched HMAC raises DukptInvalidSignatureException.